The test helpers that render `ProductsContent` in its expanded, mixed, collapsed, error and loading states no longer match the composable's parameter names, which are now `state` and `settings` instead of `feature` and `uiSettings`. They are also private, so other tests in the module cannot reuse these fixtures and would have to copy them. The helpers should compile against the current `ProductsContent` signature and be reachable from other tests in the same module. That keeps a single set of fixture renderings for the products screen instead of several that drift apart.

Each helper here is a `@Composable` function that calls `ProductsContent` with named arguments. Three of them pass a `State.Content` holding the individual-tickets and supplements test categories, with the expanded, mixed or collapsed UI settings. The other two pass `State.Error` and `State.Loading`, and both use the expanded settings. Every helper passes a fresh `ProductsInteraction()`. Each one has a matching private lambda (`contentExpandedLambda`, `errorStateLambda` and so on) that just calls it. All the helpers are `private`, so only this file can use them.

There are two needs. First, `ProductsContent` is probably getting its parameters renamed to `state` and `settings` as part of the wider products cleanup, so these calls will stop compiling until their argument names follow. The values stay the same; only the labels change. Second, other tests in the module, probably screenshot or activity-level tests around the products screen, need to render exactly these states. Making the helpers `internal` lets them do that without duplicating the fixture data.

I could switch to positional arguments, which would survive later renames. But named arguments make it clear which state and which settings each helper feeds in, and the three content helpers differ only in their settings constant, so I keep the names. I choose `internal` over `public` because these fixtures only need to be reachable inside the module. The private lambda values can stay private, since other callers can call the functions directly. The KDoc on the mixed, collapsed, error and loading helpers still describes what each one renders, so it needs no edits.

There are some edge cases to keep. The error and loading helpers pass the expanded settings only to satisfy the parameter. After the rename they must still pass a value to `settings`, and nothing in them should come to depend on that value. Making the helpers visible means their names are now part of the module's test surface. Another file that defines a function with the same name in the same package could clash, so that needs a quick check. The other files already move to shared `TEST_PROPOSITION_CATEGORY_INDIVIDUAL_TICKETS` and `TEST_PROPOSITION_CATEGORY_SUPPLEMENTS_TICKETS` constants in their previews. That means all the products renderings now share the same category data, which is what I want.

Beyond this file, every other call site of `ProductsContent`, including the real screen and any previews, has to use the new parameter names. Any test that now wants these helpers should call them directly and not keep its own copy. A test should render each of the five helpers and check the distinguishing output. The expanded, mixed and collapsed helpers should show the same categories but differ in which sections are folded. The error and loading helpers should show their own screens whatever settings they receive. At least one test from outside this file should call a helper, to prove the module-wide visibility is actually used.